The crop-screen code in MainActivity (and likewise in EditActivity) uses magic request and result codes, 203 and 204, and calls the crop library through unclear one-letter methods like CropImage.a(...).c(false).d(true). Nobody can tell what options are set or what the numbers mean. The crop flow should read clearly and keep working exactly as before.

Right now startCrop builds the crop request with an opaque chain: a(com.standlib.crop.u.ON), c(false), d(true), a(1, 1), a(this). Then onActivityResult matches requestCode 203 and resultCode 204 as bare numbers and reads the output with CropImage.a(data).c(). The behaviour is fine: guidelines on, auto-zoom off, fixed aspect ratio, a 1:1 ratio, launched from the activity. The problem is that none of that can be read, so changing it is risky. I'll map each call to a descriptive name: activity, setGuidelines with Guidelines.ON, setAutoZoomEnabled(false), setFixAspectRatio(true), setAspectRatio(1, 1) and start. The numbers become CropImage.REQUEST_CODE and CropImage.RESULT_ERROR_CODE, and the result is read through getActivityResult(data).getUri(). I'm using the library's own constants instead of adding local constants in the activity, because the codes belong to the crop library.

EditActivity has the same startCrop chain and the same result handling, so it has to change in the same pass. I also need to check that REQUEST_CODE really equals 203 and RESULT_ERROR_CODE really equals 204. A test should confirm that cropping from MainActivity still opens EditActivity with the FINAL_URI extra, and that a crop error still shows the toast.